The thumbnail adapter's convert method calls methods named a and e on the view holder and the Glide request. It is unclear what they do, and they probably don't match the libraries' public API. Each thumbnail should load its image with the placeholder drawable and keep its URL as a tag.

Right now convert fetches the ImageView with helper.a(R.id.iv). It loads item.getUrl() through Glide, with .e(R.drawable.ic_iamge_zhanwei) as what the comment says is the placeholder. It then fetches the view again with helper.a to store the URL under key R.id.iv. The names a and e are unclear. They probably aren't part of the BaseViewHolder or Glide request API the project builds against, so the adapter likely fails to compile or misleads readers.

I'll switch to the named calls: getView for the holder lookup and placeholder for the Glide request. The behaviour stays what the comments already describe. I'm not adding an extra field or casting helper, since the library offers these methods directly. I'll keep the second getView lookup rather than reusing imageView, so the change stays minimal. I still need to check other adapters and call sites for the same short names. A test should confirm that each bound view carries the item's URL as its R.id.iv tag and that the placeholder drawable is requested.